The two bitmap branches of ComposeContentLambda draw their image through an unclear call, gga.bl, that nobody can read or trust. They should render the bitmap with the standard foundation Image composable, filling the available size with the chosen content scale, so the code is readable and behaves predictably.

In two places, the branches that read a bitmap via ComposeSupport.readBitmap, wrap it with epm and take the scale from exs.b, the code passes the result to gga.bl. It also passes a null description, modifier.fillMaxSize(1.0f), the scale, alpha 0.0f, a null color filter, the composer, and the changed/default masks 25008 and 232. What gga.bl does is unclear, so I want a shared helper that forwards to androidx.compose.foundation.Image and takes the same argument order. Then each call site changes only its callee name. I am keeping the call sites as they are rather than calling foundation Image directly, because they carry raw composer and bitmask arguments that the helper knows how to interpret.

The helper reads the default mask by bit. Bits 2 and 4 choose between the given modifier and contentScale and their defaults. Bits 5 and 6 cover alpha and colorFilter, and alignment stays at Center. With 232, bits 3, 5, 6 and 7 are set. So alpha 0.0f should fall back to 1f and the null color filter stays null, while the modifier and scale go through as passed. A test should confirm the bitmap actually draws visibly, which means the alpha default must apply.